The danmaku test only checks that comments are loaded into the player's item list. It never checks that a comment actually appears on screen once playback passes its time. The test should prove that "开场了" is shown when the video is past one second, as a viewer would see it.

Today DanmakuTest collects item.style.text from the loaded DanmakuItem list and compares it against "开场了", "风景真好" and "顶部弹幕". That shows the data is parsed, but a bug in the flame view's scheduling or drawing would still pass. Rendering probably only advances when the view is drawn, so the test has to wait for playback and then force a draw before looking at what is visible.

I plan to wait with AppHarness.waitFor until mediaPlayer.getCurrentPosition() exceeds 1500, with a 10_000 timeout. That gives a margin past the one-second cue. Then I draw the decor view into an ARGB_8888 bitmap canvas sized to the root, which drives the same draw path a screen would. After that I read the Cue texts from danmakuView.flameView.handler.k.visible.snapshot(). The name k is unclear, but it is the set of visible cues, and I would rather assert on it than compare pixels of Chinese text, which would be fragile. The assertion message carries the shown list so a failure is easy to diagnose. The test needs new imports for Bitmap, Canvas, View and Cue.